In the multi-restore screen, after a backup is picked and the matching restore step opens, rotating the device (or any other recreation of the activity) opens that restore screen again. A restore already opened should not be relaunched on recreation. It should open only when the user makes a new choice.

MultiRestoreActivity observes optionsLiveData from MultiRestoreViewModel. It maps the first RestoreOption to a WalletRestoreViewModel step and starts the restore. The ViewModel survives recreation and LiveData replays its current value to a new observer. So after a rotation the recreated activity receives the same options again and launches the restore a second time. I could switch to a single-event wrapper or clear the value after handling it. That would mean changing the ViewModel and every place that posts options. Instead, when savedInstanceState is non-null, I capture the value the LiveData holds at that moment. In the observer I skip an emission that is the identical instance (===), so a replay of the already-handled list is ignored, while any new list the user picks still goes through. On a fresh start nothing is captured.

The test should open MultiRestoreActivity through a controller, pick the recovery phrase, and check that the next screen carries STEP_MNEMONIC. It should then recreate the activity and assert that no further screen is started. This replaces the tapOpen helper with Robolectric.buildActivity so that recreate is available.